The fields on CacheManager have names that say nothing about what they hold. The markers list is called memoryCache, dated events are in diskCache, content types are in bitmapCache, modules are in resources, presentations are in stats, authors are in counters, and topics are in timers. Anyone reading the plist parser or the viewer has to track these mappings by hand, and the doc comments repeat the wrong names. The fields and the presentations getter should be named after the domain data they store. Parsing, clearing and index rebuilding must keep working exactly as they do now.

CacheManager keeps one list per kind of parsed record. The field names look left over from a generic cache template. memoryCache holds Marker objects, diskCache holds DatedEntry items from the event list, and bitmapCache holds content types as Page objects. resources is a ContainerList that the viewer resolves rules through. stats holds the MediaRef presentations and is reachable through getStats(). counters holds author References, and timers holds topic Overlays. Only sessions and store already describe their contents. In PlistHandler each registering branch other than the session one registers into a list whose name has nothing to do with the XML path it matches. In ViewerFragment a lookup chain like resources, then stats, then diskCache hides what is really being resolved: a module, then its presentation, then its event.

I am renaming the fields directly: markers, events, contentTypes, modules, presentations, authors, topics. getStats becomes getPresentations. I considered keeping the old fields as deprecated aliases, or adding new getters and leaving the fields alone. Both would keep the misleading names around, and the callers already read the public fields directly. A plain rename is clearer. The order in clearAll, clearSecondary and openAll stays the same. markers is cleared first and is the one list clearSecondary leaves alone, and the rest follow in their current order. The doc comments name that list, so they have to change with it. While I'm in PlistHandler I'll also rename the parse-callback parameters arg0 and arg1 to namespaceUri and localName. I'll rename the throwaway locals cr, x and y after what they hold.

Every other reference has to follow, or the build breaks. That includes PlistHandler, ViewerFragment and probably more callers I still need to search for, such as adapters or other fragments that read these fields or call getStats. Reflection or string-based access would not show up as a compile error, so I'll grep for the old names as plain text too.

Behaviour should not change, so a test should pin that down. Parse a small plist with one record of each kind and check that each lands in the newly named list. Check that clearSecondary leaves markers populated while emptying the others. Check that the lookup chain from module to presentation to event still resolves.